When the lines on the electricity statistics screen are wired in a loop, for example sockets under the main switch, lighting under the sockets and the main switch under lighting, the ancestor lookup never stops. The screen fails to build its list. Only two lines pointing at each other are caught today. The switch screen's child sum walks the same kind of chain and has no loop guard at all. Both screens should stay usable whatever wiring the server returns. The statistics screen should still list every line: 总闸, 插座, 照明 and 空调.

`getParentChannelId` in the statistics activity climbs two levels per step. It looks up the parent with `db.getTotalChannelId`, then that parent's parent, and recurses on the result. Its only loop check compares that grandparent with the channel the current call started from, so it catches only a pair of channels that point at each other. In a three-line loop where A is under B, B under C and C under A, the grandparent of A is C, of C is B, and of B is A. None of these equals the id that the call at that moment started from, so the recursion goes on with no end and probably overflows the stack. The same function in `SwitchActivity` climbs one level at a time and has no check, so any loop sends it round forever.

One could add more special cases, such as also comparing the grandparent with the intermediate parent. That only lengthens the cycle it can detect. A real fix has to remember every id the climb has passed through. I'll pass a `Set<String>` of ids climbed from down the recursion. I add each id on entry and stop as soon as the next id is already in the set. In the statistics version I keep returning that repeated id, as the pair check does now. A loop has finitely many members, so the ids the climb reaches must repeat at some point and the search ends. Each call site creates a fresh `HashSet`. Sharing one set across the entries of a list would make unrelated lookups stop early.

In `SwitchActivity` the guard belongs in the condition that decides whether to recurse, so a seen parent is not followed again. Both call sites, in the grouping loop and in the per-device parent lookup, need the new argument. So does the `SwitchActivity` call in its child sum. I also update the comments and the Javadoc to describe loops in general rather than a pair.

A test should set up a three-way loop the way another phone would, by sending the wiring to the server. It should then open the statistics screen and check two things: the screen finishes loading, and `channelDatas` names exactly 总闸, 插座, 照明 and 空调. Sorting the names keeps the assertion independent of the order of the list.